In LoginViewModel, the code-confirmation screen's state is typed as ConfirmEmailUiState, which is the same state used for the email-entry field. Because of this, the verification-code step and the email step cannot be told apart, and the code screen cannot carry its own state. The confirm-email (code) state should be typed as the code-verification UI state. The email field state should stay as it is.

Right now LoginViewModel has two live-data holders of the same type. One is emailState, which carries a ConfirmEmailUiState wrapping a TextFieldError for the email input. The other is confirmEmailState, also a ConfirmEmailUiState, which is seeded with an empty ConfirmEmailUiState during initialization and re-posted by refreshConfirmEmail. The confirm step is about entering a verification code, so it should hold CodeVerificationUiState instead. I change the field's type, the initial value built in the initialization block, and the local pVar in refreshConfirmEmail, which simply re-sets the current value (pVar.i(pVar.d())). emailState and its TextFieldError-based initialization stay untouched.

Other pieces move in the same direction. AuthSetupObserver, SignUpObserver and ChangeEmailObserver now take LoginViewModel instead of ConfirmEmailViewModel. LoginActivityObserver's faSetup step passes an AuthSetupObserver. ChangeEmailObserver still writes ConfirmEmailUiState into emailState, so that path keeps compiling. I still need to check every observer or screen that reads confirmEmailState and update it to expect CodeVerificationUiState, and to confirm that CodeVerificationUiState has a no-argument constructor. A test should pin down that, after initialization, confirmEmailState holds a CodeVerificationUiState and emailState holds a ConfirmEmailUiState. It should also check that refreshConfirmEmail re-emits the same instance it currently holds.